The shared utility class has grown several names for the same jobs: turning a JSON string into an object, checking for an empty string, writing a preference and showing a toast are each reachable under two or three different method names. Callers across the app pick whichever they remember, so the recharge dialog, payment tasks, splash screen and game screens all read differently for identical work. That makes the helpers hard to maintain or change in one place. The goal is a single, consistent name per operation, used everywhere, with no change in what any screen or payment flow does.

In this dialog every payment callback handles the body the same way. Most log the Retrofit response, and each serialises `response.body()` with `JsonUtil.toJson` and reads it back into the bean class with `AppUtils.parseJson`. That holds for `KqPayBean`, `YbPayBean` and `YinShengPayBean`, across the WeChat and Alipay paths. The coupon listener checks `couponData.getVoucher_id()` with `AppUtils.isEmptyStr`. Other files reach for `isEmptyString`, `putString`, `saveString`, `saveBoolean` and `showMessage` for the same purposes, alongside `showToast`, which the Alipay success path already uses.

The trouble is naming, not behaviour. Several aliases for one operation mean that a fix to one spelling may miss the others, and readers cannot tell whether `parseJson` and some other parser differ. I am settling on one name each. `fromJson` becomes the JSON-to-object call. `isEmpty` becomes the string check. `showToast` becomes the message call. `putPrefString` and `putBoolean` cover preference writes. In this file that means every `parseJson` call turns into `fromJson`, and the voucher check turns into `isEmpty`. The other files get the same treatment for their aliases.

I could leave the old names as thin forwarders and migrate gradually. But two spellings would live on, which is what I want gone. So I am updating every caller together, and the old names can go once nothing references them. I am also not touching the odd serialise-then-parse round trip on an already typed body. It is redundant, but removing it would change the behaviour of a payment path, and that is a separate decision. The success conditions stay exactly as they are. The Kq flows treat a null code as success. The Yb flows require exactly "00000", and the YinSheng flows require exactly "200". The Alipay YinSheng path still reads the order string from `getResult`.

The edge cases depend on whether the new names really match the old semantics. I still need to check `AppUtils` to confirm that `fromJson` fails the same way `parseJson` did. If one returned null and the other threw, the null checks and `try` blocks here would behave differently, and a null bean would crash at `getCode()`. Likewise, `isEmpty` must treat null and "" the way `isEmptyStr` and `isEmptyString` did. A voucher id of null is realistic, and `AliPayTask` relies on an empty result only reopening the timer. For `putPrefString` and `putBoolean`, I need to confirm they write to the same preferences file as the old calls. `SplashActivity` reads "user_first_login" straight from the "CoinTTL" preferences. If the writes land elsewhere, the login-tips dialog would show on every launch.

Beyond this file, every remaining caller of the retired names has to move, including files I am not opening right now. A project-wide search for each old identifier is the real completion check, and the build failing on a removed name will catch the rest.

Tests should pin down equivalence rather than new behaviour. `fromJson` should round-trip each pay bean, keeping `code`, `prePayTn` and `result`. It should also handle malformed input the same way the old parser did. `isEmpty` should return true for null and "" and false for a non-empty string. A preference written through the new setters should be readable from "CoinTTL" under the same key. After that, a manual pass through one WeChat and one Alipay recharge confirms the dialogs still react to the same codes.